The logging helper in app.core is changing from Logger2 to LogMaker, and this fragment still calls Logger2.getInstance() when it loads the country cart URL, records the cart cookie, and pauses the web view. Once the old class is gone, these calls will not compile. Other web classes and utilities are being moved to the new logger at the same time. This fragment should log through the new logger too, with the same tags, levels and messages as now, so that the app builds and the logs read the same as before.

This cart fragment logs in a few places, always through Logger2.getInstance(). It logs debug messages when no country info is found, when the country URL is empty, and when the URL is invalid. In the last two cases it then falls back to loadDefaultCart(). It logs at info level whether a cookie is present for the current URL, and it logs each cartId value it pulls out of that cookie before saving it through SharedPerformanceManager. It also logs a debug line under the "WebViewUtils" tag when pausing the web view throws. All of this depends on the Logger2 name, and that name is being replaced by LogMaker across the project.

The fix is a straight swap of the receiver at each call site. I keep the tag strings as they are, including "WebViewUtils" inside the pause handler, even though it differs from the fragment's own tag, and I keep the level and message text unchanged. The sibling classes being moved in the same sweep, such as BaseWebViewActivity, BaseWebView and CommonUtils, call LogMaker.getInstance() with the same logDebug, logInfo and logError methods. So the new class probably keeps the same singleton entry point and method signatures. I'll confirm that against LogMaker itself rather than assume it. I could add a local alias or a small wrapper so the fragment doesn't name the logger directly, but the rest of the codebase calls the singleton inline, so matching that pattern is the consistent choice.

Apart from the call sites, this file's imports need a look. If it imports app.core.Logger2 explicitly, that import has to change to LogMaker, as it does in the other classes. I should also search the rest of the project for any remaining Logger2 references before the old class is removed. Control flow stays exactly as it is, including the early return when countryInfo is null and the cookie loop that trims each piece and drops the "cartId=" prefix.

No behaviour is meant to change, so compiling with Logger2 gone is the main check. A light test could load the cart with a missing or empty country URL and confirm that the default cart still loads. It could also confirm that a cookie containing cartId still saves the trimmed value.